The live room plays video, but it never connects to the room's chat, so viewers see no live danmaku and no super chats. The room should join its live chat when it opens and show incoming chat lines and super chats as they arrive.

The repository already makes live-room calls through LiveSearchCalls.get and parses their data objects. Nothing fetches what the chat connection needs, which is the room's token for the join packet and the list of chat hosts with their secure and plain ports. I am adding a suspend fetchDanmuInfo(roomId) that calls getDanmuInfo with the room id and type 0. It builds LiveDanmuHost entries from host_list, skips items that are null or whose host is blank, and returns LiveDanmuInfo with the token. I read it leniently, with an empty object or array when a field is missing, so an odd response gives an empty host list instead of a crash.

The socket side is the new chat class. It calls this method when the activity is created, logs and gives up if the call fails, and otherwise connects to the first host, choosing wss or ws from the API base. The activity has to register that class as a lifecycle observer. The test should open a room and confirm that a chat line reaches the danmaku view, that a super chat reaches the overlay queue, and that a socket exists.